When the login screen is re-created, for example after rotation or after the process is restored, the user is sent back to the mobile-number entry step even if they were already on the activation-code screen. Their progress on that screen is lost. The screen they were on, and its mobile number, type and step, should survive re-creation.

In onCreate the activity always creates a new EnterMobileFragment and replaces whatever is in R.id.rl_body with it. On re-creation the fragment manager has already restored the previous fragment, and this replace throws it away. A related problem is that EnterActCodeFragment keeps mobile, type and step only in fields set by its constructor. A restored instance, built through the no-argument constructor, would have none of them. So the initial transaction should run only when savedInstanceState is null. Otherwise I leave the restored fragment in place and set enterActCodeOpen from whether the fragment in rl_body is an EnterActCodeFragment. That flag is probably read elsewhere, for example in back handling, so that still needs a look.

The fragment gains a public no-argument constructor. The existing constructor also writes the three values into its arguments, and onCreate reads them back. Tests should rotate the device on each step and check that the same fragment stays, that enterActCodeOpen is correct, and that mobile, type and step still hold their values.